The gem tests install their fixture gems with a plain local `gem install`. That writes into the Ruby's system gem directory, which often needs elevated rights and leaves test gems in the shared installation. The tests should install into the user's own gem directory, so they run unprivileged and don't touch the system Ruby.

Right now GemInspectionTest builds hello.gemspec and then runs `gem install --local hello-1.0.0.gem` through a ProcessBuilder, asserting an exit code of 0. With no target option, RubyGems installs into the default gem home. On a system Ruby that is probably not writable by the test user, so the step fails or pollutes the shared install. Passing `--user-install` sends the gem to Gem.user_dir instead. I prefer that to setting GEM_HOME in the process environment: it is one flag per command, and the code under test should presumably still find the gem through its normal user-gem lookup, though that needs a check.

The same pattern recurs in BundledGemsTest, GemRequirementsTest, GemManagerPanelTest and OutdatedGemsBannerTest, so every install there needs the flag too. The uninstall of greet also has to target the user directory, or it won't find the gem. One edge case is Bundler: it ignores `--user-install`. In the Gemfile test I write a `.bundle/config` whose BUNDLE_PATH is derived from Gem.user_dir, so bundled gems land in the same place. The tests should still check that each install exits 0 and that the installed gems are then visible to the SDK.